The topic report screen is out of step with the rest of the app. It still extends a base class with an unclear one-letter name. It calls an action bar method whose meaning you cannot tell from its name. It imports the string helper, app helper, topic report item model and activity binder from package paths that the shared code no longer uses. Other screens such as My Impact have already been brought onto the standard AppCompat activity and the shared helpers. This screen should build against the same shared classes and behave as before: a back arrow in the toolbar, and a report that reloads on resume when the network is available.

Today `TopicReportActivity` extends `m` and enables the toolbar's up arrow through `getSupportActionBar().c(true)`. Neither name says what it is. It imports `StringUtils`, `AppHelper`, `TopicReportItem` and `ActivityBinder` from package locations that sibling screens have moved away from. MyImpactActivity, for example, now pulls `app.common.StringUtils`, `app.ui.util.AppHelper` and `common.ui.screen.setup.ActivityBinder` and extends `AppCompatActivity`. This file has to follow the same paths, or it will be the odd one out and probably won't compile against the shared code.

The direct fix is to make the activity extend `AppCompatActivity` and replace `c(true)` with `setDisplayHomeAsUpEnabled(true)`, which is what the other screens call in their toolbar setup. I repoint the imports to `app.common.StringUtils`, `app.ui.util.AppHelper` and `common.ui.screen.setup.ActivityBinder`. The connectivity check in `onResume` becomes `helper.isNetworkAvailable()`, the name the other activities use on `AppHelper`. Keeping a local wrapper that still calls the old method name would only hide the inconsistency, so I call the shared method directly.

The model moves from `TopicReportItem` to `app.model.TopicReport`. Its topic name field is `name` rather than `topicName`, so the JSON loop assigns `topic_name` into `objTopicList.name`. `topicList` changes its element type to match. Its contract stays the same: it is owned by the activity, handed once to `topicAdapter`, cleared and refilled in place on each load. `TopicReportAdapter` receives this list, so it probably has to accept `ArrayList<TopicReport>` and read `name`. That file still needs a look, along with any other reader of the old `topicName` field. The loop's existing behaviour, where a topic missing `visitor_id` or `visitor_name` throws and stops the loop, is not something I'm touching here.

For verification, the activity should compile and launch. The toolbar should show the title from the `reports` preference with a working back arrow. With the network on, resuming the screen should reload the report and list each topic's name from `topic_name`. With it off, the screen should take the existing else branch. A check on the adapter binding, confirming that the displayed topic name comes from `name`, would catch a field left on the old name.